When the host activity changes, the floating menu ball stays attached to the old activity's window and never appears on the new one. Removing it after the old activity is destroyed can also fail. The ball should follow the current activity and clean up without errors.

Right now `init()` returns as soon as `windowManager` is non-null. So if `activity` has since been replaced by a new one, the ball is never re-added. It stays bound to the previous activity's window manager. `removeAllWindow()` then calls `removeMenu()` and `windowManager.removeView(floatingIcon)` unconditionally. Once the owning activity is destroyed, the system has already dropped its windows, and removing the view again through that window manager probably throws. I'll make `init()` return early only when `windowManager` is the current `activity.getWindowManager()`. Otherwise it first calls `removeAllWindow()` to detach from the old window and then builds everything for the new activity. That is simpler than tracking activity lifecycle callbacks separately.

In `removeAllWindow()` I check whether the activity behind `floatingIcon.getContext()` is destroyed. If it is, I only null out `menuParams` and `menuView` and skip the remove calls. Either way `windowManager` is cleared. This relies on the icon's context being an `Activity`, which the cast assumes. `RedPacketFloater` has the same pattern and needs the same treatment. A test should switch activities, confirm the ball shows on the new one, and confirm no exception occurs when the old one was already destroyed.